The response dispatcher now looks for its owner's host through a weak reference under a different name from the one the subscribe dialog fragment exposes. The dialog should expose its host under that name too, so dispatched callbacks reach a live host and are skipped once it is gone.

Today the dialog keeps a single weak reference, contextRef. onAttach builds a fresh one on each attach, and the teardown path clears it and sets it to null, so every later guard in the class becomes a no-op. The dispatcher is switching its null-and-get guards to read activityRef on its owners. The subscription activity, saved fragment and chat fragment gain that field for this reason, so the dialog needs it as well. I still need to check exactly which of the dialog's callbacks the dispatcher handles.

I will not rename contextRef. The dialog's own guards and its casts to Activity all use that name, so a rename would touch far more code. Instead I keep activityRef as an alias to the same WeakReference object. Because it is the same object, clearing contextRef also empties activityRef. I also set activityRef to null alongside contextRef, so the dispatcher never holds a stale holder. A reattach reassigns both fields.

A test should check three things:
- After attach, both fields are the same instance and return the context.
- After teardown, both fields are null.
- After a second attach, both fields point to the new reference.